The common repository contract in the domain layer does not build cleanly. Many of its methods return types that the domain layer does not own and does not import, such as FindItemUIList, MyBalance, BrandData, Page and UserEventData.TabItem. The domain contract should describe every result with domain entities, so that the domain module stands alone and the data layer maps into it. The uplist page lookup should take the item's name, image URL, price and object id. The contract also needs two new lookups: the list of colours, and how an in-app link should be handled.

Right now CommonRepository in ru.zentevia.domain.repositories imports only SuggestMasterEntity and CitiesResult. Yet a long run of its suspend functions declares results in types that are never imported: findDeliveryCities returns FindItemUIList, getBalancePage returns MyBalance, getBrandData returns BrandData, getInfoBlocks returns InfoBlockDataList, and getTabs returns UserEventData.TabItem. getPage, getPagePostItem, getPageUplist, getPaymentInfo, getRecentlyViewedWork and getTariffPromotionData have the same problem. These names look like UI models or network responses. Since the file has no imports for them, they probably do not resolve here at all. Even if they did, a domain interface should not depend on them.

One option is to add imports that point at wherever those classes live. That would pull presentation or data types into the domain module and invert the dependency direction, so I won't do it. Instead, each method gets a domain entity that carries only what callers need. Most of these come from ru.zentevia.domain.entity.common: FindDeliveryCitiesEntity, GetPageDataEntity, GetTabsDataEntity, GetTariffPromotionDataEntity, TemplateEntity and SDUIScreenDataEntity. A few come from the item, payment and profile entity packages: FindItemsDataEntity, WorkInfoEntity, GetPaymentInfoDataEntity and InfoBlockDeliveryEntity.

Some old wrappers are really lists, so those results become plain lists:
- getBalancePage returns a list of TemplateEntity.
- getBrandData and getPageUplist return lists of SDUIScreenDataEntity.
- getPagePostItem returns a list of GetPagePostItemDataEntity.
- getRecentlyViewedWork returns a list of WorkInfoEntity.

getPageUplist also changes its parameters. It drops uid, page, cursor and category, and takes name, imageUrl, price and objectId. That is a breaking change for every caller, not just a type swap, so each call site needs a look. I'm also adding getColorsList, which returns a list of ColorEntity, and getLinkInApp, which takes a nullable link and returns a LinkTypeEntity. The link is nullable, so the implementation has to decide what a null link yields, probably a failed Result rather than a thrown exception.

Beyond this file, the data-layer implementation of CommonRepository has to be updated. It needs to map network responses into these entities and implement the two new methods. Any use cases or interactors that forward these results, and any presentation code that consumed the old types directly, need mapping from the entities back to their UI models. Related changes elsewhere follow the same approach: UpdateBirthdayUseCase now exposes Result<Boolean>, and new domain entities such as BasketEntity and BasketPurchaseEntity are being introduced. The entity classes referenced here must exist in the packages the imports name; I still need to confirm each one.

The first thing a test should pin down is that the domain module compiles without referencing UI or network models. Beyond that, repository-implementation tests should check three things:
- Each mapping fills its entity from a sample response.
- The list-returning methods come back empty, not failed, when the server sends no items.
- getLinkInApp with a null link gives a defined Result.

A call-site test for getPageUplist should confirm that name, imageUrl, price and objectId reach the request in that order.